The add-product popup keeps reacting to live events after it closes. Each popup instance subscribes to the "goods photo uploaded" and "product pushed" events for as long as the hosting screen lives. So a closed or earlier popup can still grab an uploaded photo or try to dismiss itself, and opening the popup again stacks up more listeners. The popup should respond to these events only while it is on screen.

Separately, the bid-increment check rejects only the literal text "0". Values such as "0.0" or "00" get through. Any increment that is not greater than zero should show the existing "加价幅度必须大于0" message.

Right now `addInnerContent` subscribes to `EVENT_LIVE_UPLOAD_GOODS_PHOTO` and `EVENT_LIVE_PRODUCT_PUSH` through LiveEventBus. It uses `context as LifecycleOwner`, so each subscription lasts as long as the activity, not the popup. Every popup that gets built adds its own pair of observers. Those observers stay alive after `dismiss()`. An upload event then sets `data.obj` to a stale `binding.uploadPhoto` and calls that instance's `listener?.onPhotoUpload`. A push event calls `KeyboardUtils.hideSoftInput` and `dismiss()` on popups that are no longer showing. The fix I want ties each subscription to the popup's own visible period. I'll hold both handlers as `Observer` fields, register them with `observeForever` in `onShow`, and remove them in `onDismiss`. Because each field is a single instance, `removeObserver` can match it exactly. The popup also has natural show/dismiss hooks, which is a better fit than inventing a lifecycle for a view. The pairing also copes with a popup that is shown, dismissed and shown again, because each cycle adds and removes the same observer. Once the cast is gone, the `LifecycleOwner` import is no longer needed, and `Observer` replaces it.

For validation, the check against the string "0" lets other zero forms through, such as "0.0" or "00", and probably negatives too. Comparing `BigDecimal(adPrice)` with zero and rejecting anything whose `compareTo` isn't 1 covers all of those. It also avoids the floating-point quirks that parsing to a double would bring. Two things still need a look. First, `BigDecimal` must be imported in this file. Second, the `BigDecimal` constructor throws on non-numeric text, so I need to confirm the input field only allows numeric entry. The empty case is already handled by the earlier "请填写加价幅度" check.

A test should confirm the following. After dismissal, firing either event does nothing to the popup. Repeated show/dismiss cycles leave no extra observers. "0", "0.0" and "00" all trigger the must-be-greater-than-zero toast, and a positive value passes.